The view binding classes, FragmentNotificationSettingBinding and the others, implement an unclear interface `s9.c_2` and mark the inflate parent with an unclear `@i.o0_2` annotation. They should implement the standard AndroidX ViewBinding contract and mark parent as nullable. Then the bindings work with ordinary ViewBinding tooling and callers know null is accepted.

Today FragmentNotificationSettingBinding declares `implements s9.c_2`, and the `parent` argument of its static `inflate(LayoutInflater, ViewGroup, boolean)` carries `@i.o0_2`. Neither name says what it means. The method body already treats parent as optional. It always inflates with attach set to false and only calls addView when attachToParent is true. So the right annotation is `androidx.annotation.Nullable`, and the interface should be `androidx.viewbinding.ViewBinding`, which the class probably already matches through its rootView. I use fully qualified names rather than new imports, to keep each file's import block unchanged. I should check that the class still has the getRoot method the interface expects.

The same swap is needed across every binding class: ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding, ItemAlarmListBinding and the rest. That includes SnackBarWarningBinding, which imports a different R class. One edge case stays as it is: passing a null parent with attachToParent true still throws in addView, as the existing comments note. A test should inflate with a null parent and attachToParent false, and check that the result is a ViewBinding whose root is the layout root.